The search screen's header menu (invite friends, send feedback) is a separate copy of the place screens' menu logic. The two copies can drift apart. Search should share the same menu click and dismiss behaviour, so a fix or change made once applies to both screens.

Today MenuItemClickListener in the place check-in package takes a BusinessPlaceActivity. Its menu handling uses the activity only as a context: for ServiceManager.openInvite and for starting FEEDBACK_SCREEN by class name. The search package repeats this almost line for line in SearchMenuItemClickListener, and MenuDismissListener is copied the same way in SearchMenuDismissListener. They are duplicated only because the fields and constructors are typed to BusinessPlaceActivity, so SearchActivity cannot be passed in.

I'll widen the field and constructor parameter to android.app.Activity in both place listeners and drop the BusinessPlaceActivity import. The search listeners then become thin subclasses that call super, which keeps their existing names and SearchActivity-typed constructors. I prefer this to a shared interface, since nothing BusinessPlaceActivity-specific is needed here. Any caller reading the public activity field as BusinessPlaceActivity still needs a check. Tests should confirm that both menu items open the same invite and feedback targets from each screen, that unknown items return false, and that dismissal resets the icon to header_menu.